Asking for the login scope when no screen has been logged yet crashes the app instead of returning no scope. Also, when a screen is recorded while the user is not logged in, the same entry goes into the scope log twice. This skews which scope later lookups pick.

In getScopeForLogin, when clazz is null and openGameAfterLogin is false, the code calls lastScopeLog.last().first. On an empty log that throws NoSuchElementException, as the comment there already admits. I will use lastOrNull() and pass the possibly-null class on to getLastScope. Returning null is what callers of a FragmentScope? result already handle, and it is better than a special case. getLastScope probably has to accept a nullable class, so I still need to check its signature and how it filters when given null. I will also update the comment.

In the other branch, the code offers Pair(clazz, type) before the login check. When isLoggedIn is false it falls through to the offer that follows, so the pair is logged a second time. Writing return isLoggedIn stops the duplicate. It also means the method returns false there and skips the rest of the method. I need to confirm that false is what that tail would have returned for this case.

Tests should cover three cases. getScopeForLogin(false) on an empty log returns null without throwing. A not-logged-in pass adds exactly one entry to the log. The logged-in path still returns true.